The coordination screen's code is hard to follow because several names mislead. The public event constant that refreshes this screen is named after a visit list, though it only drives the coordination lists. Loop variables holding employee ids from a comma-separated field are called `xx`. Every local adapter is called `today_adapter`, though none is about today. Related screens have similar problems, such as a misspelled child adapter class. I want the names to say what the values are, with no change in behaviour. In particular, the event string other code posts must stay the same.

The fragment has a public static event key, FRAGMENT_UPDATA_LIST_FOR_VISIT_LIST, whose value is "fragment_updata_list_COO". The EventBus subscriber updataList runs on the main thread. When an incoming action equals that key, it reloads the team, report-work and feedback lists. The value plainly belongs to coordination, but the name points at a visit list. Anyone searching for what refreshes the visit screen lands here by mistake, and anyone looking for the coordination refresh key would never guess this name.

I am renaming the constant so it names the coordination screen, and I am leaving the string value alone. The value is what actually travels through EventBus. Changing it would silently break any sender that posts the literal instead of the constant. Keeping the value means old and new senders match the same check in updataList. Java callers that refer to the old constant name will stop compiling. Those need updating at the same time. I still need to look through the project for every post of this key. A compile error is the easy case. A literal string would keep working anyway.

The three methods that build a RecyclerView adapter, getTaskWorkData, getReportWorkData and getFeedBackWorkata, each create a local BacklogWorkFragmentAdapter called today_adapter. They then set it on mRecyclerview1, 2 or 3, call notifyDataSetChanged and attach a click listener. The name suggests a "today" filter that these methods never apply, so plain adapter is more honest. The variable is local and is used only inside each method, so the rename cannot reach other code.

The filtering loops split getEmployeeIds() on commas and compare each token with the current employee's id, adding the item only when getExecStatus() is 0. Naming the token listedId makes the comparison read correctly. I am deliberately not touching the logic. Matching stays exact per token, so a token with a leading space does not match, and an id listed twice still adds the item twice, as the existing comment says. The null handling also differs between paths and stays as is. Two paths turn a null field into an empty array. The other wraps the loop in a null check. All of them end up adding nothing for that item. The feedback method name getFeedBackWorkata is also misspelled, but I am leaving it for now, since renaming a public method means finding its callers.

Alongside this, the other screens get the same treatment. The misspelled BacklogWorkFragmentAChilddapter becomes BacklogWorkFragmentChildAdapter everywhere it is imported, declared or used for its listener interface, so the adapter class itself must be renamed too. Smaller cleanups go with it: a redundant cast to Context in TaskWorkFragment, the passwrod parameter in the login repository call, a date local named nextDate that actually holds a date seven days back, and the reflection helper's clss parameter, which is the target object.

Since nothing should behave differently, a test should pin down behaviour as it is now. Posting "fragment_updata_list_COO" still triggers the three list reloads. An item whose employee id list contains the current id as an exact token, with exec status 0, still appears. An item with null employee ids, or a non-zero status, does not. The project must compile with no remaining references to the old constant or the old adapter class name.